AssetResponseCallback still uses opaque member names: it reads the HTTP status through `e.a` and implements the success callback as `a(...)`. It also logs success with a different tracking call than the other asset callbacks. The callback should match the renamed repository interface and report its events the same way the rest of the app does.

Right now AssetResponseCallback implements ProjectRepository.AssetCallback. Its success handler is named `a`, and its error path reads the status from HttpException's field `a`. The companion NewProjectAssetCallback implements `onSuccess` and passes `code()` to `trackErrorEvent`. For success it calls `trackCountEvent("new_project_asset_color_api_success")`. So I rename `a` to `onSuccess` and use `e.code()`. This probably has to happen anyway, since the interface's method name must match for the override to compile. I swap `trackEvent` for `trackCountEvent` so both callbacks send the same success event the same way. Other UiUtils callers in the codebase are also moving to the newer tracking names, such as `trackRecentlyViewedOpen` and `trackScreenChoice`.

The behaviour otherwise stays the same. Only HttpException errors are tracked. A null response still returns early, after the success event is counted. I keep the existing requirement checks on the colour UID, the asset list and the collection ID.

A test should check two things. First, a non-HTTP error produces no tracking. Second, an HttpException passes `code()` and its message to `trackErrorEvent`.